The update manager and several neighbouring classes are hard to read. Parameters and locals carry meaningless names such as paramTaskExtInfo, paramInt and localUpdateSetting. One timing variable first holds a start time and is then overwritten with the elapsed time. A defaulted setting is copied into a second variable only so a callback can capture it. Log calls wrap numbers and booleans by hand. I want these spots to read naturally, with descriptive names and no needless indirection. Behaviour, log output and public signatures must stay exactly the same, so later fixes in this code are easier to review.

The timing in shouldInterceptRequest takes System.currentTimeMillis() into a long named l. It later overwrites l with the elapsed difference, and it needs a comment to explain that l now means something else. A reader has to follow that reassignment to understand the log line. I'll use two variables instead, a start time and a cost. Each then has one meaning and the comment can go. The arithmetic and the "cost={}" messages for both the offline and the no-offline branches stay as they are.

In checkOfflinePkgs, the code computes setting1 by defaulting a null updateSetting to a new UpdateSetting. It then copies it into a final setting so the anonymous UpdateCheckCallback can capture it, but passes setting1 to scheduleCheckUpdate. Both names refer to the same object, so the second variable adds nothing. I can declare setting as final directly from the ternary and pass it to both places. The null checks on offlinePkgs and on the shark above it keep their early returns, so a null list still never reaches the callback. I'll keep the final modifier explicit rather than rely on effectively-final capture, because I don't want to depend on the language level this module builds with.

The naming is the larger part. Parameters like paramTaskExtInfo in checkOfflinePkgs and checkLatestUpdateBids, paramInt in mapErrorCode, and localUpdateSetting in loadUrlAsync carry no meaning. The same pattern shows up in the constructors of UpdateEntity and OfflinePkg, in DefaultUpdateCallback.downloadProgress, and in the Reporter constructor. So I'll rename those in the same pass to keep the codebase consistent. Parameter names are not part of a Java method's signature. That means callers and the interface that downloadProgress overrides are unaffected. The OfflinePkg(String) constructor now naming its parameter bid and assigning this.bid = bid is the usual shadowing form and works correctly with the explicit this.

The explicit Integer.valueOf, Long.valueOf and Boolean.valueOf calls in log statements can go, both here and in OfflineVerifier.reportError. Autoboxing produces the same wrapper objects, and the "{}" placeholders format them identically. The one thing that needs a look is whether OfflineLog.logInfo or logDebug has overloads that take primitive parameters. If it does, removing the wrapping could pick a different overload. I expect they take a format string and Object varargs, but I'll check before relying on it.

Nothing here should change behaviour. mapErrorCode keeps its switch with default 31 and the mapping documented above it (1→35, 2→36, 3→33, 4→39, 5→40, 6→38, 7→6). The isExistBid short-circuit in the download path still reports and skips. The loadUrlAsync path still sets ignoreDelay to false before calling checkUpdateByUrl with a DefaultUpdateCallback.

For tests, I want checks that hold before and after. When checkOfflinePkgs gets a null updateSetting, a non-null default must reach scheduleCheckUpdate, and the callback must see that same instance. When a caller passes a setting, that exact object must be used. checkLatestUpdateBids must still build one OfflinePkg per id with target version 0 and forward taskExtInfo unchanged. shouldInterceptRequest must still return the responder's result and log a non-negative cost. A table test over mapErrorCode inputs 1 through 7 plus an out-of-range value pins the mapping. Where the log sink can be captured, the formatted log strings should match byte for byte, so the boxing cleanup cannot change output without notice.